The hoarder's item-collecting goal does not head for the nearest dropped item. Each tick it orders a path to every item within its search box, one after another, so it ends up walking toward whichever item happens to come last in the lookup. This makes it wander or jump between targets instead of gathering loot in a sensible order. It should go for the closest item while its inventory is not full. Its ten-slot inventory should also use a container type of the hoarder's own, not the generic one.

Today the goal's tick builds a box reaching 32 blocks out horizontally and 7 vertically around the hoarder. It collects the ItemEntity instances inside that box. If the list is non-empty and isInventoryFull() is false, it loops over every item and calls func_75492_a on the navigator for each one. Each call replaces the previous path, so only the last item in list order counts. That order has nothing to do with distance, and it can change from tick to tick. That is the cause of the bad targeting.

I plan to drop the loop and pick one target with ModEntityUtils.getClosestSpecificEntity, passing the list, the hoarder and Float.MAX_VALUE. The box already limits range, so the helper should not cut it further. I could sort the list or write a minimum-distance loop inline, but the shared utility keeps distance selection in one place. I'll type the list as List<Entity> to match the helper. I still need to confirm that it compiles against func_217357_a's return type. I also need to check whether the helper can return null. With a non-empty list and an unbounded distance it probably won't, but a null would crash the navigator call, so it needs a look. The speed of 0.6 and the call to super.func_75246_d() stay as they are.

Separately, field_213722_bB becomes a ContainerHoarder of size 10 in place of a plain Inventory. The class comment warns that other code reads or writes this inventory, so those places need checking to keep them in step. A test should place several items at known distances and check that the navigator targets the nearest one. It should also check that nothing is targeted once the inventory is full.